The angle-reporting and overlay-drawing code in the skeleton view uses misleading local names. The rounded tilt angle is called `side`, the direction label is `str`, the screen's horizontal centre is `leftRightPadding`, and the atan result in `getDegree` is called `abs` even though it is signed. There is also a variable that only copies `upY`. This makes the sign handling and the line positioning hard to follow and easy to get wrong. I want the names to say what the values are, and I want no change to the computed results, labels or drawing.

This is a readability pass. The result must stay identical to what the view produces now. Five blocks have the same shape: elbows, wrists, hips, knees and feet. Each one checks that the left and right points differ in y, calls `getDegree`, and rounds the absolute value into a long called `side`. It then picks a label into `str`. A negative degree gives "向左上偏" and keeps the value positive. Otherwise it gives "向左下偏" and negates the value. The signed value is stored into the matching `result.angle_*` field and a label is pushed into `values3` or `values4`. `side` has nothing to do with a side; it is an angle magnitude with a sign attached. `str` is the direction text. I'll rename them to `angle` and `direction` in all five blocks so they read the same.

I have to keep each block's output exactly as it is. For elbows, wrists and knees, the label concatenates the signed value. For hips and ankles, the label recomputes `Math.round(Math.abs(degree))`, and the existing comments say this is the unsigned angle while the result field keeps the sign. I'm leaving those expressions alone and only swapping the variable names around them. Folding them onto `angle` would change what the user sees in the "向左下偏" case. Whether the other three labels should also show the unsigned angle is a behaviour question, and it belongs in its own change. In the ankle block, the label is added before `result.angle_ankle` is set. That order doesn't matter, and I'll keep it.

In the drawing code, `leftRightPadding` is half of `ScreenUtils.getAppScreenWidth()`, and its own comment calls it the centre x. Every horizontal divider is drawn out from it by `mLinePadding` in both directions. Three of the label positions for the vertical values are offsets from it. Calling it `centerX` matches how it is used in all three divider loops and in the `position` array. The value is the same shift-right-by-one of the width, still stored as a float.

In the bitmap decoration code, `decUpY` is just `upY` with no adjustment, while the bottom bitmap's y is really offset by its height. Passing `upY` straight to `drawBitmap` removes a name that suggests a calculation that isn't there. In `getDegree`, `abs` holds the signed result of `Math.atan`, so I'll call it `radians`. The conversion by dividing by `Math.PI / 180` stays. Per the doc comment, identical points still give NaN rather than throwing. Points with equal x but different y still divide to an infinity, which atan turns into ±90.

All the renamed identifiers are locals, so nothing outside this file should be affected. I still want to search for any other use of `leftRightPadding` in the same method beyond the divider loops and the position array, so a stale reference doesn't break the build. The presenter and contract signature changes elsewhere are separate API work and don't touch this view.

A test should lock the current behaviour before and after the rename. For a pair of points tilted each way, it should check each `result.angle_*` string and each label in `values3` and `values4`. That includes the signed elbow, wrist and knee labels, and the unsigned hip and ankle labels in the "向左下偏" case. The equal-y case should still give "0°" and "0". Direct checks of `getDegree` should cover a positive slope, a negative slope and identical points. For the drawing side, it's enough to confirm that the divider lines and label x positions still use half the screen width.